The new-order form view model still relies on the opaque internal helpers from the app.async and app.factory3 packages. It uses FlowAdapter for its open, error and alert event streams and an unclear wrapper, d0_2, to attach the error handler to its main collection. It also takes the old app.instrument OrderType. Other terminal screens are moving to the shared coroutine utilities and to the connection-model Order type. This view model should do the same: use standard, readable flow error handling and the shared event-flow type, and accept Order.Type for launchAction. Behaviour must stay the same.

Today NewOrderFormViewModel builds three event streams, openEvents, errorEvents and alertEvents, from FlowAdapter. In its init block it wraps the o1_2(FlowKindWrapper(combinedFlows, 5), CloseRequestContinuation(...), 0) flow in d0_2 together with a CoroutineErrorHandler(this, null, 22), then calls launchIn(viewModelScope). d0_2 takes a flow and a handler and returns a flow. Every other call site treated it as catch-with-handler, so it is probably a thin wrapper over kotlinx's catch. Its name says nothing, and reading the code means knowing that private helper. launchAction takes app.instrument.OrderType. The related files are moving to com.miralio.terminal.connection.model.Order, so callers will soon pass Order.Type.

The fix is to call kotlinx.coroutines.flow.catch directly and keep the same CoroutineErrorHandler instance. Because the handler is a generated suspend lambda class, it has to be cast to suspend FlowCollector<Nothing>.(Throwable) -> Unit, and that needs the FlowCollector import. The upstream stays the same, and collection stays tied to viewModelScope. I am matching the other call sites rather than keeping d0_2 next to catch, so every error-handled flow reads the same way. For the event streams I replace FlowAdapter with EventFlow<Any>(). I still need to check that EventFlow gives the same emission semantics, such as buffering and single delivery, and that whatever reads these fields compiles against the new type. Any is the loosest type argument and avoids guessing payload types. FlowAdapter2 stays in use, so only the FlowAdapter import from app.factory3 goes.

launchAction changes to Order.Type and still passes it to MainLooperHelper along with this. MainLooperHelper, and every caller of launchAction such as the order buttons, must also move to Order.Type, or they will not compile. SyncJob already takes Order.Type.

Tests should pin down a few things. An exception thrown upstream in the combined flow still reaches the error handler and does not cancel viewModelScope. Events sent on open, error and alert are still delivered to the UI. launchAction with each Order.Type value starts the same action as the matching OrderType did before.